The view-binding class for the chat group file list layout, along with several sibling binding classes, refers to its layout and view ids as R$layout and R$id. That form is unclear and probably does not resolve when the module compiles, so these bindings block the build. They should reach the module's resources through the usual R class, so inflating the layout and binding its two buttons, refresh holder and search placeholder works as before. Behaviour must not change.

Right now inflate passes R$layout.frag_chat_group_file_list to the inflater, always with attach set to false, and then adds the root to the parent only when attachToParent is true. bind looks up btnChatGroupFileListPlus, btnChatGroupFileListSelect, holderSrlCommon and spaceHolderSearch one after another inside the missingId block. Each lookup stores its id first, so a break leaves the id of the first missing view. All of those ids come from R$id, imported as if it were a top-level class of game.hero.ui.element.traditional. That spelling is unclear, and javac probably rejects it. The resources are normally reached as nested classes of R.

The smallest fix is to import game.hero.ui.element.traditional.R and write R.layout and R.id at every use. I could instead import R.id and R.layout as separate names. That would not work, because in bind a bare id. prefix would resolve to the local variable named id rather than to the imported class. I keep the lookup order, the labeled break, the attach logic and the view types exactly as they are. Only the way each constant is named changes, so the missing-view reporting should still pick the same first absent view.

The same pattern appears in the other bindings in this module: FragSearchUserBinding, FragChatGroupFilePlusListBinding, FragQualaNexApkRecordBinding, FragPostsDetailReplyBinding, FragApkUploadListBinding, FragDaldaTorBinding, and probably more. They all need the same rewrite. I should also search the module for any leftover R$ references. A test should confirm the module compiles and that bind returns a binding when all four views are present. When one view is absent, the failure should name the first missing id in lookup order.